TestingFragment no longer compiles: the skin-test topic pager now exposes its items and its item-click handler as Kotlin properties, not setter methods. The fragment should load the selected topic list into the pager and record answers on tap, exactly as it did before.

TestingFragment fills the pager with the topic list chosen by mType and registers a tap handler. That handler stores each answer in testingPager.answerList, keyed by the current page index of vpTesting. Both calls go through setItems and setOnItemClickListener. The pager class is moving to Kotlin properties, probably items and onItemClickListener. Other call sites are moving the same way, such as pager.onItemClickListener in CircleProductFragment and mAdapter.onItemClickListener in the welfare fragments. Once the Java-style setters are gone, these two calls no longer compile.

I assign the list to testingPager.items and assign the existing lambda to onItemClickListener. The lambda body stays the same. I am not adding compatibility setters back to the pager, because the rest of the project is dropping them. I still need to check the property's nullability and the lambda's parameter type, so that mTestingList and the handler still fit. A test should confirm that the items are assigned and that a tap still writes the answer at the current page index, replacing any earlier choice.